The callback interface for location samples is called LocationListener2. That name says nothing about what it does, and it is easy to mix up with Android's own LocationListener, which LocationReceiver also implements. Give the interface a descriptive name and update every place that uses it, with no change in behaviour.

LocationReceiver implements Android's LocationListener to get platform fixes. It then forwards LocationSample objects to a locationSink, which it receives as a LocationListener2 in its constructor. Putting those two names side by side in one class is confusing. The "2" suffix hints at a newer version of the platform interface, but it is really a one-method callback, onLocation(LocationSample). I want to rename the interface to LocationSampleListener, which describes what it receives. I'm renaming rather than adding a new interface next to the old one, because keeping both would leave two names for the same thing.

This is a rename only. The method signature and the javadoc stay the same, and the file moves to match the new type name. Every user has to follow: the import, field and constructor parameter here, plus the implementers TripTracker, DetectionController and LibertyService. I still need to search the project for any other references, such as tests or mocks. The proof is that the project compiles and the existing tests still pass. No new test is needed.